Bidding stalls whenever a pass has to initialize a network adapter first. The bidding task marks the unit as initializing, hands itself to the adapter as init listener and ends its run. When the init finishes, the callback only drops the task's pending runs, so the scan does not resume and the unit never bids until something else restarts the task. The scan should resume by itself once an adapter init finishes. The task also has to build again against the reworked shared unit and adapter types, without changing how it behaves otherwise.

BidTask walks round.units in order and starts at most one bid request or network init per pass. A unit in state 2 ends the scan. A unit that can load raises the controller's best price. Any other unit looks up its adapter data and goes to initUnit. If the adapter is initialized, initUnit binds the controller, sets the request builder's bid floor to round.controller.bestPrice, starts the request and ends the run. If the adapter's state is neither 1 nor 2, the unit fails with the adapter's error message or describeInitState, and the scan moves on. Otherwise the unit gets "Initialize" and state 1, the adapter is initialized with this task as listener, and the run ends.

The stall is in onInitFinished. It calls BackgroundExecutor.remove(this) and nothing else. The comment says this task is the init listener, yet finishing the init does not restart the task. The fix is to post the task again right after removing it. Removing first means at most one run of this task is queued, however many runs were waiting. I prefer this to calling run() straight from the callback, because that would run the scan on whatever thread the adapter reports on, not on the background executor.

Most of the remaining work is following the shared types. The unit base now uses loadState, errorText, getCpm, bindManager and scheduleRetry. The adapter exposes isInitialized, state and errorMessage as properties, and the request builder starts with start(unit). Adapter data now comes from m_2.Y, whose name is unclear to me, so I keep the null-means-skip handling exactly as it is. The failure path keeps its 360000L delay through scheduleRetry. That sets loadState to 3 and an expiry, which is probably close to what markFailed did, but I still need to check that expiresAt is read where the old failure time was.

On a repeat pass, an adapter whose init failed should fall into the state-not-1-or-2 branch and fail the unit instead of starting init again. I still need to check what a unit left in loadState 1 does when the scan reaches it again. A test should pin down the main case: an uninitialized adapter makes the task call initialize(this), and the later onInitFinished leads to exactly one more run that starts a request with the current best price as floor. A second test should cover the failed-init case, where the unit's errorText comes from the adapter's error message or describeInitState.